The loft cast lists are named by letter (A through E), so nobody can tell which list belongs to which room without digging through files. Rename them after the rooms they populate so the cast order visibly matches the room order. Behaviour and the combined cast order must stay exactly as they are.

LoftPlanKt builds LoftCast by chaining CollectionsKt.plus over LoftCastA, LoftCastB, LoftCastC, LoftCastD and LoftCastE in that order. LoftManStart comes from loftOffset, which sits in the same class as the A list. The letters say nothing about which room each list is for. The mapping seems to be study, kitchen, living room, garden, studio, judging by the room-named classes I am switching to: LoftStudyCastKt, LoftKitchenCastKt, LoftLivingRoomCastKt, LoftGardenCastKt, LoftStudioCastKt. I'm keeping the same concatenation order so LoftCast keeps its element order. The doc comment will point at LoftRooms rather than spelling out letters. The loftOffset helper moves with the first list, so LoftManStart follows it to LoftStudyCastKt. Its value stays (50, 78).

A pure rename is better than restructuring, for example building the list from LoftRooms in a loop. The comment notes that every list must already exist when this class initialises, and I don't want to touch initialisation order. Other callers of the old names and of loftOffset still need checking and updating. A test should confirm that LoftCast has the same size and order as before and that LoftManStart is still (50, 78).